The three-dimensional face classes and the solid factories use meaningless parameter names like a0 and a1 throughout. The signature of a Face constructor, edge, getVertex, corner, contains or setWireFrame does not say whether the int is an index or what the array holds. Solid.cube's signature does not show that the double is a size and the second argument the view. Callers and maintainers have to read the bodies to understand the API. I want descriptive parameter names across these classes so the signatures explain themselves, with no change in behaviour.

In the Widget-based Face class, every parameter except setColor's is named positionally. The constructors take a0 as the view (a Canvas3D in one, a View3D in the other) and a1 as the array of corners, which is either stored directly or converted from Point3D to Vector3. getVertex, corner and edge take a0 as an index into vertices, and edge wraps to the first corner with a modulo on vertices.length. contains takes a0 as the ProjectedPoint being tested. It runs an even–odd crossing test against each projected pair of vertices. setWireFrame takes a0 as the flag. None of these names tell a reader what they mean, and the doc comment on edge even has to say "corner a0" to explain itself.

The fix is purely cosmetic. I'll rename the constructor arguments to view and corners, the index arguments to index, the containment argument to point, and the boolean to wireFrame. Because the boolean now has the same name as the field, the assignment has to keep its this qualifier to stay correct. It already has one, so that is fine. I considered renaming the fields too, for example vertices to corners, but the fields are public and other code may read them. Renaming only the parameters keeps every caller and field access untouched. The edge comment gets updated to "corner index" so it still matches the code.

The same pattern appears in the related classes. The solid-package Face needs its constructor, vertex, edge, contains, setTransparent and setFillColor cleaned up. The Solid and Solids factories need cube, dodecahedron, icosahedron, octahedron and tetrahedron cleaned up, with the size and view arguments named size and view. This matters most in cube, where the comment explains that size is half the edge. Further classes probably follow the same convention and deserve the same treatment, which still needs a look across the project. Java parameter names are not part of the binary interface, so nothing that calls these methods has to change. Callers that go by reflection on parameter names would be the only exception, and I don't expect any.

Since behaviour must not change, tests should pin down the existing results rather than anything new. Building a cube from each factory should give the same face count and vertex coordinates as before. edge(last) should still wrap around to vertex 0. contains should still return the same answers for points inside and outside a projected square. setWireFrame(true) should still set the field. A plain compile of the whole project is the main check that nothing else referenced the old names.